Image loading in the wallpaper, theme, landing and "has set" list and detail adapters still goes through the in-house ImageLoader3 wrapper in the unnamed package. We want these adapters to use Glide directly instead. Image display, placeholders (such as the author avatar placeholder in the theme list) and the pause/resume of image requests while the charge detail pager scrolls must keep working as they do now. The aim is to stop relying on the wrapper and keep one image-loading path across the adapters.

In Detail4ChargeAdapter, the bind step makes the ivDetail preview visible and loads item.wallpaperImg into it through ImageLoader3.with(context). The scroll-state handler also calls ImageLoader3.with(activity): it pauses requests on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and resumes them on SCROLL_STATE_IDLE when the playing flag is set. Each of those calls sits in an empty try/catch. The other adapters (NatureDetail4DynamicAdapter, HasSetListAdapter, VideoPreviewAdapter, SetSuccessRecommendListAdapter, ThemeListAdapter, LandingItemFragmenAdapter) use the same with(...).load(...).into(...) chain. Some also call placeholder, and some load Files or resource ids.

The call shape already matches Glide's API, including RequestManager's pauseRequests and resumeRequests and RequestBuilder's placeholder. So the simplest route is to swap the entry point to Glide.with and replace the unnamed.ImageLoader3 import with com.bumptech.glide.Glide. I could instead keep the wrapper and change what it delegates to. That would leave an indirection with no clear purpose, so I go straight to Glide. Glide needs to be a resolvable dependency of this module. That still needs a check, as does whether ImageLoader3 is still used elsewhere after these adapters stop using it. Other files change as well, so I'll search for leftover references.

Edge cases to watch. Glide.with(activity) throws if the activity is already destroyed. The existing try/catch blocks around pause and resume still absorb that, and I'm leaving them in place. In the bind paths, Glide.with(context) has no such guard. If the wrapper handled a destroyed context gracefully, that difference needs a look. Loading a File, a URL string and a mipmap resource id all go through Glide's load overloads.

A test should pin down that images land in ivDetail and the list covers. It should also check that requests are paused while dragging or settling and resumed when the list goes idle.